On the change-to-phone screen, a customer's whole remaining credit is taken from the wallet the moment they press pay, before the payment request has finished. If the payment fails, the change is lost. Pressing pay twice can also start a second payment. Separately, switching providers keeps the old commission and amounts on screen. A slow commission reply for a previous provider can then overwrite the current one. Credit should leave the wallet only after a successful payment, and the displayed commission should always belong to the selected provider.

Right now the pay handler reads the credit for the provider's currency and calls walletManager.deductCredit right away. Only then does it fire the background payment, whose success callback just navigates to the paid-by-cash screen. The deduction has already happened, so any failure leaves the wallet emptied with nothing paid. I'll move the deduction into success, capturing credit and the currency in final locals so the callback sees the values that were sent. The alternative is refunding in the failure callback, but that adds a second wallet write that can itself go wrong. To stop a second tap from starting another payment, I'll disable btnPay when the payment starts. I still need to check whether the failure path re-enables the button. It probably should.

The provider-change handler sets providerField and sends the commission request, but it never clears the earlier result. I'll reset commission to null, blank labelClearAmount and labelCommission, and disable btnPay. I'll keep the requested field in a final local. The commission success callback will then ignore its result when providerField no longer matches it, or when no provider is selected. The other screen variant with the same class name needs the same treatment. Tests should cover three things: a failed payment leaves the credit untouched, a successful one deducts it exactly once, and a stale commission reply leaves the labels and the button as they are.